In the app-updater class, the `@RequiresApi` annotations on the download-progress callback and on `createNotificationChannel` use the bare literal 26. That number hides which Android release is meant, so readers and lint reviewers have to look it up. The annotations should name the release symbolically without changing behaviour.

Today two places in AppUpdater are marked `@RequiresApi(api = 26)`. One is the overridden `downloadProgress(Progress)` inside the download callback. The other is `createNotificationChannel`, which builds a `NotificationChannel` and registers it with the system `NotificationManager`. Level 26 is Android O, so `Build.VERSION_CODES.O` is the same compile-time constant. Switching to it changes nothing about what lint enforces or what runs on device. It only makes the Oreo requirement readable at a glance, the way `PictureSelector.MULTIPLE` now replaces the bare 2 in the bridge helper.

I am not touching any `Build.VERSION.SDK_INT` guard at call sites. Whatever checks callers use against `createNotificationChannel` keep working. Callers that compare against a literal are probably worth a later look for consistency. I need to confirm `android.os.Build` is imported in this file. No behavioural test is needed; a clean build and lint run with no new NewApi warnings is the check that matters.